JsEvaluator refers to its web view holder as b_2 and reads unclear fields c and e. That makes the script-evaluation path hard to follow and maintain. The holder type and its fields should carry meaningful names, with no change in behaviour.

JsEvaluator holds a b_2 reference. In run() it calls evaluateJavascript on that object's field c, passing the stored script and a null callback. If that throws, it reads field e into a local and makes two StringDecoder.decryptString calls. From how they are used here, c is probably the actual web view and e probably an identifier for the session. The opaque names hide that meaning. The class is being renamed to AdSession elsewhere, with c becoming webView and e becoming sessionId, so this file has to follow: the field type, the constructor parameter and both field accesses.

I am keeping this to a pure rename rather than changing the catch body, so behaviour stays identical. Other users of b_2, c and e across the project probably need the same update and still need a look. The constructor's unused third argument stays as it is. A test should confirm that run() still evaluates the script on the session's web view.